In MyRecord, two local variables have misleading names. Inside isRecordVoiceEnable, a local buffer size is named with the "m" prefix this class uses for fields, so it reads as if it were shared state. In the frame-rate calculation, the average time per frame is called "videoDurationTime", which suggests a total duration. Please rename both so the code says what it does. Behaviour must stay exactly the same.

In isRecordVoiceEnable, a local int named mRecordBufferSize is declared and set to 0, then overwritten straight away with AudioRecord.getMinBufferSize for mSampleRate, mono, 16-bit PCM. If that is below READ_SIZE it is raised to READ_SIZE, and the result is passed to the AudioRecord constructor. The "m" prefix is what the class uses for members such as mSampleRate and mFps, so a reader could think this value persists between calls or shadows a field. I'll rename it recordBufferSize. The zero assignment is dead, so I'll fold the declaration into the getMinBufferSize call. The clamp against READ_SIZE and its comment stay exactly as they are.

The fps block divides elapsed milliseconds by 10 once frameCount1 reaches 10. That gives milliseconds per frame, not a video duration, so msPerFrame is the accurate name, and mFps = Math.round(1000f / msPerFrame) then reads correctly. Both variables are locals, so nothing outside these methods needs to change, but I'll check that neither new name collides with an existing field or local in scope. There is no change in logic, so no new test is needed. If any test exists, it should still show the buffer size never going below READ_SIZE and the fps result staying the same.